The shared-preferences helper no longer fits how the rest of the app uses it. Kotlin callers read values such as the user id and cookie as properties, and Java callers expect a static getInstance, so those call sites break against the current getter/setter methods. The tag can be written but never read back. The login token is saved in a different file and key from the one the network layer reads, so requests don't carry the saved token. The cached instance can also hold on to whatever context is passed in first. Callers should be able to use it directly, and a saved token should reach network requests.

Today SharedPreferenceUtil is a singleton over a private prefs file named "kexun_shared". Each value is a pair of getX and setX methods: user name, sx list, wx, user id, token, nonce, cookie value, cookie, gx list, and the firstapp boolean. Every setter writes through one shared editor and commits. A few things are off. setTag exists but there is no getTag, so the tag can never be read. getInstance stores whatever context it first receives, which can be an Activity. And setMToken writes "mToken" into "kexun_shared", while the network interceptor reads the token from the ImplPreferencesHelper file under Constants.tokenKey. A token saved through this class never reaches outgoing requests.

The callers have moved on. HomeTopActivity reads sharedPref?.mUserId, and WebFragment logs SharedPreferenceUtil.getInstance(mContext)?.mCookie. Kotlin does not treat a Kotlin class's getMUserId() as a property, so these sites need real properties. Java callers want to call getInstance on the class itself, not through Companion. I will turn each pair into a var with a custom getter and setter and mark getInstance with @JvmStatic.

For the string values I will add one private putString(key, value) that does the put and commit, so each property is two short lines. Every key and default stays as it is: "username", "sxlist", "wx", "mUserId", "mNonce", "mCookieValue", "mCookie" and "gxlist" default to "", and firstapp still defaults to true. tag gets a getter backed by the same "tag" key, defaulting to "". The token is the one value that changes storage. I will open a second SharedPreferences on ImplPreferencesHelper.SHAREDPREFERENCES_NAME and have mToken read and write Constants.tokenKey there, with a comment saying this is the same place the interceptor reads. I considered keeping the token in "kexun_shared" and changing the interceptor instead, but ImplPreferencesHelper already owns that file and HomeTopActivity reads the token from it directly. Pointing this class at that file gives one source of truth.

In getInstance I will build the singleton from App.instance instead of the passed context, so no Activity is retained. The existing null check stays: a null context on the first call still returns null, and after that the context argument is ignored. This relies on App.instance being set before the first call, which it probably is once Application.onCreate has run, but early callers are worth a look. Tokens already stored under "mToken" in "kexun_shared" are not carried over, so an existing session will probably not see its old token after the update.

Java callers need checking across the project. Property names produce Java accessors, and most match the old methods: getMToken, getMUserId, getUserName, getFirstapp. wx is the exception. It becomes getWx/setWx instead of getMWx/setMWx, and gxList and sxList keep their casing. Any Java or Kotlin code calling the old method names, especially getMWx, has to be updated alongside this.

A test should check four things. Setting mToken through the helper makes the value readable from the ImplPreferencesHelper file under Constants.tokenKey. Reading mToken returns "" when nothing is stored. firstapp reads as true on a fresh install and keeps false after being set. A value written to tag reads back. It should also confirm that getInstance returns the same object across calls with different contexts, and null only when the first call has a null context.